When two warnings are spoken close together, the alarm volume can stay raised after both finish. The second announcement treats the already-raised level as the "normal" one and puts that back when it ends, so the phone's alarm stream is left loud (or at 60%) instead of at the level the user had set. Two near-simultaneous announcements can also each try to set up their own voice engine. I want overlapping announcements to share one engine and the user's original alarm volume to be restored once speech ends.

Each announcement runs on its own thread. It calls engine(app), reads STREAM_ALARM into a local old value, raises the stream to either the maximum or 60% of it, and registers a listener. That listener restores old when the utterance with id "last" completes, or at once in onError. If a second announcement starts while the first is still speaking, its getStreamVolume call returns the level the first one raised the stream to. Both threads restore their own old value, so whichever finishes last decides the final level. If that is the second thread, the stream is left raised. engine() is also unsynchronized. Two threads can both find tts null and each build a TextToSpeech, and one of those instances is then lost.

My fix is to keep the pending original level in a shared @Volatile field, saved, with -1 meaning nothing is waiting to be restored. When an announcement starts, it reuses saved if it is set. Otherwise it reads the stream and stores that value. Both onDone for "last" and onError clear saved before restoring, so the next incident after a full restore reads a fresh value and does not reuse a stale one. I also mark engine() @Synchronized, so a second speech thread waits for the first engine instead of building another. The inner lock.wait(5000) releases only lock and keeps the object monitor. The init callback takes only lock, so that callback can still run. I should check that lock is a separate object from Deter itself. The comment on engine() needs updating to match.

Edge cases: the check-then-set on saved is not atomic, but engine() now serializes thread start-up up to that point, so the window is small. A test should start two announcements back to back, with the second beginning before the first finishes. After both complete, the alarm volume should equal the level it had before the first one. The test should also confirm that only one TextToSpeech is constructed, and that after an onError the next announcement reads the stream again.